The test banner screen looks up its layout, banner container and banner background colour by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name, matching the rest of the app.

Right now TestBannerActivity calls setContentView, findViewById and showBanner with hard-coded numbers: 2131558469 for the layout, 2131363371 for the container, and 2131099964 for the banner colour. Those values are only valid for one particular build of the resource table. If a resource is added or renamed, the numbers can point at the wrong thing or at nothing, and the compiler cannot catch it. The same cleanup is happening across other screens, such as the enhance and pre-scan activities, which also pass 2131099964 to showBanner or to the immersion bar.

I'll import the package's R class and use named references: the layout, the debug banner container id, and the shared banner background colour. The banner gating via FeatureGate.checkFlag and the AdCallbackRouter forwarding stay the same. Each name has to exist in the resources with the matching type. For example, the container must still be a LinearLayout, or the cast fails at runtime. Any check I add should only confirm that the activity inflates and finds a non-null container.